Several workflow functions use names that misstate what a value holds. In the issue-type handling of MoveIssueFunction, a string named as an ID may also be an issue type name. Rename these so readers and maintainers aren't misled, with no change in behaviour.

In MoveIssueFunction, when the custom field value is a String, the code first calls constantsManager.getIssueType with it. If that returns null, it falls back to getConstantByNameIgnoreCase("IssueType", ...). The comment already says the value "can be IssueType ID or Name". Yet the local variable is called issueTypeId, so the name-lookup call reads as if it were passing an ID. I rename it to issueTypeIdOrName so the variable matches both uses. I keep the lookup order and the null check as they are, because this is a readability fix and not a logic change.

The same cleanup runs through related classes. In WorkflowFunctionsHelper, getXXXwardLinkTypeIds becomes getLinkTypeIds. In TransitionSubtasksFunction, the misspelled transitionSubstask becomes transitionSubtask. TransitionFlaggedTransitionsFunction gets an issue parameter in place of subtask, and PropagateFieldToLinkedIssues gets _accessorName and issueLinkTypeIds. Since nothing changes behaviour, the existing tests should pass unchanged. A test only needs to confirm that both an issue type ID and a name still resolve.